WindowInsetsFrameLayout decides whether to hand each child a copy of the window insets through an opaquely named androidx helper, iL1u4e281ll_2.IL1Iii, instead of a call that says what it checks. The check should read plainly, depend on no unclear helper, and keep the per-child dispatch behaviour unchanged on API 21 and up.

On API 21 and above, WindowInsetsFrameLayout gives each child its own WindowInsets copy, but only when the incoming insets are not consumed. It decides that through iL1u4e281ll_2.IL1Iii(insets) from an androidx.core.view class whose name tells a reader nothing. The check is effectively asking whether the insets are consumed, and WindowInsets already offers isConsumed() on API 21 and up. The call sits inside the SDK_INT >= 21 branch, so calling it directly is fine and the androidx import becomes unused and can go. I could route through a compat helper instead, but nothing in this branch needs one. Related code is being cleaned the same way, for example BarUtils.getStatusBarHeight and ViewPagerHelper.bind replacing helpers with unclear names.

The branch structure, the try block and the per-child loop with new WindowInsets(insets) stay as they are. A test should check two cases on API 21 or later. With unconsumed insets, every child should receive its own copy. With already-consumed insets, the per-child loop should be skipped.